The graph's ambient helper accessor returns a type named `AmbientManagerHelper`. That name hides what the object does, which is to keep ambient mode from expiring while it observes the activity's lifecycle. The injected activity field carries the same vague name. The type and the field should be named for their real role, so readers of the injection code understand it without tracing into the helper. The cast in `createWorkflowController` should also be aligned with the type its provider actually yields.

Today `getAmbientManagerHelper` in `ComponentGraph` builds a new helper on every call. It wraps whatever `component.ambientManagerProvider` yields, cast to `AmbientManager`. `ActivityInjector` assigns the result to `activity.ambientManagerHelper`. The object's job is to act as a lifecycle observer that disables ambient expiration, so I am changing the constructed and returned type to `DisableAmbientExpirationLifecycleObserver`. I am renaming the activity field to `disableAmbientExpirationLifecycleObserver` to match.

I am keeping the accessor name `getAmbientManagerHelper` for now. Renaming it would widen the change to every caller, and the return type already communicates the role. The behavior stays the same: a fresh instance per call, over the same provider.

In `createWorkflowController`, the first argument to `LauncherHintRegistrar` is cast to `Activity2`. That cast should instead be `am`, which is probably the type `wrappedProvider1` actually produces. The `owner` assignment inside the expression and the `TutorialTimeoutReceiver` argument stay as they are.

The activity class declaring the renamed field still needs a look, as does any other code that reads it. A test should check that injection fills `disableAmbientExpirationLifecycleObserver`, and that each call returns a new observer.